AppStartRequest is hard to read. It compares status codes against bare integers such as 200, 400 and 401. It also names its caught HttpResponseException "conjunctivitis", which tells a reader nothing. The sibling network request classes are being tidied in the same way. This one should read just as clearly and keep exactly the same behaviour. In particular, only 400 and 401 should log the setup hints.

Today AppStartRequest checks `response.statusCode == 200` before it parses the JSON body and looks for "signature". In the HttpResponseException handler, the caught exception variable is called `conjunctivitis`. That handler logs the iOS-credentials warning for 400 and the invalid AppHandle/AppSecret warning for 401. In each case it also logs the response body at debug level, and then it falls through to the rethrow. The meaning of the odd name is unclear, and the bare numbers make a reader stop and decode them. The other tasks, such as RecommendedAppsBadgeTask and MultiPromotionRequest, are switching to the named HttpURLConnection constants. I'll use HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, and call the exception `e`.

This is a pure rename. The constants have the same values as the literals (200, 400, 401), so every branch behaves as before. The null check on `e.response` stays in front of the status comparisons. The file needs HttpURLConnection imported; I should check whether it already is. A second `e` binding might clash with another variable in the same scope, but since it is a catch parameter that seems unlikely. Existing tests should pass unchanged. A focused test could feed 400 and 401 responses and assert that the matching warnings are logged, and that other statuses such as 403 log nothing and still end in the rethrow.